The main screen's restart path and back handling call helpers whose names say nothing, such as b1.h_2.B0 and i1.g_2.a. It is hard to tell what they do, or whether a refused service start takes the activity down. Restarting the VPN service should be readable and should not fail loudly.

Today the restart path clears usage.failedAt to 0, so a new attempt never looks like it is failing, then calls b1.h_2.B0(this), then clears the error message. I can't tell from the name what that call does. I want a small named starter. It sends a plain intent with no action to ProxyVpnService, which loads the saved proxy itself. It uses startForegroundService on SDK 26 and up and startService below that. It catches IllegalStateException, which includes a background start Android refuses, and logs it instead of throwing. I could inline this in MainActivity, but a shared utility lets other start sites reuse it. The back handler call gets the same treatment: it moves to a named BackHandling.backHandler with the same arguments. That helper must exist with a matching signature.

There are edge cases. The service probably has to call startForeground quickly after a foreground start, and that still needs a look. Swallowing the exception means the user sees no error, so the UI may need a follow-up. A test should check which start method is used on each side of SDK 26. It should also check that a thrown IllegalStateException is swallowed and that setErrorMessage(null) still runs afterwards.